In the custom stair block class, three private fields carry unclear numeric names: the per-orientation table of empty sub-blocks, the flag that makes the bounds method return a single half-size sub-box, and the index of that sub-box. Readers have to go to the doc comments to learn what each one means, and comments that mention the fields repeat those opaque names. I want the three fields to have descriptive names, with the comments that refer to them updated to match. Stair shape, collision and ray-trace behaviour must stay exactly as they are now.

The class keeps three private fields whose names are unclear numeric tags. The first is a static table of eight two-element rows, one per stair orientation, listing the sub-blocks left empty. The second is a boolean that the ray trace turns on so the bounds method produces one half-size sub-box instead of the full cube. The third is an int from 0 to 7 that picks which sub-box, with bit 0 for the x half, bit 1 for y and bit 2 for z. The doc comments already explain all of this, but every place that uses the fields reads as noise, and the inline comments that cite the names by their tags do not help either.

What is needed is a rename only. The fields are private, so every reference lives in this class: the bounds method func_71902_a reads the flag and the index, and the ray-trace override func_71878_a reads the table, turns the flag on, sets the index in its loop and turns the flag off afterward. I will call them emptySubBlocksPerOrientation, useSubBox and subBox. These names match what the comments and the local variable emptySubBlocks already say. The overridden Minecraft methods such as func_71902_a, func_71905_a and func_71878_a keep their names, because they override or call the parent's methods. Renaming them would break the override, so I leave them alone.

I could also pull the sub-box bound arithmetic into a helper or swap the modulo and division for bit masks. That would change the expression's form in a behaviour-sensitive spot, though, and the task is about readability of names. I keep the arithmetic exactly as it is and only replace the identifier inside it. The inline example comment about sub-box 5 (binary 101) gets the new name and, now that it is shorter, fits on one line. The other comments that refer to the index, such as the one above the hits array and the one before the flag is set, get the new name too.

There are a few things to watch. The flag is shared instance state on a block singleton, and the ray trace depends on setting it before the loop and clearing it after. The rename must keep that ordering untouched. I also need to confirm that no subclass or reflection-based code reaches these fields by their old names. They are private, so a subclass cannot, but a search of the project for the old names is cheap and worth doing. The doc comment on the flag still names func_71902_a, and that reference is correct.

Nothing else in the project should need to change, since the fields have private scope. If a search turns up string references to the old names, those would need updating too. I expect none.

A test for this should pin down behaviour rather than names. For each of the eight metadata orientations, the ray trace through the block should report the same hit positions and faces as before. The bounds method should give the full cube when not inside a ray trace. With the sub-box mode on and index 5, the bounds should be x 0.5 to 1, y 0 to 0.5 and z 0.5 to 1. After a ray trace finishes, the flag should be false again so that later collision queries see the normal shape.